The college map list screen has two problems. When the user leaves it, the location client keeps running, which wastes battery and can leak the activity. And the navigation chooser can start with an option already picked from an earlier use. Leaving the screen should stop location, and every navigation dialog should start fresh.

The activity implements the AMap location listener and holds a mLocationClient. Nothing in its lifecycle shuts that client down when the activity goes away. The client probably keeps a reference to the listener, so it keeps running after the screen closes. I'm overriding onDestroy to call mLocationClient.onDestroy() and null the field, guarded for the case where location never started, and calling super.onDestroy() last. I'm releasing it in onDestroy rather than stopping and starting it in onPause/onResume because the client only needs to live as long as the screen does. Teardown belongs there.

The second problem is in startNavi. It opens an AlertDialog that acts on the `type` field, and the choice list probably writes to that field. Since `type` is never reset, a later dialog inherits the old selection. Setting `type = 0` at the start of startNavi makes each dialog open on the default choice. I still need to check that 0 matches the default checked item in the dialog. To test: destroy the activity and confirm the client is destroyed, then open the dialog twice and confirm it resets each time.